The radio button control still records its selection through the activity's old configuration handler, while the other controls (map view, rating bar, date/time picker, search bar, text view) now record their form data and widgets on the activity's top screen and mirror them to that screen's parent. As a result, a radio selection may not appear in the screen state the rest of the form reads, and it is not mirrored the same way. Please bring the radio button in line with the other controls, so that its selected value and widget land in the same place and follow the same parent-mirroring rule.

Right now the radio button writes its state in four places. The three selection paths each build a FormPayload holding the selected data. When getBaseActivity() and getConfigHandlerE() are both non-null, each path registers the ControlWidget through putWidget, stores the payload through putFormData under `key`, and stores it again through the handler's getParentHandler(), if it has one, under the widget's getStrIdText(). A fourth place, near the end of the data-setting routine, stores the raw hbFinalData under the control ID on the config handler and on its parent handler.

The trouble is that this is a separate storage path from the one the rest of the controls now use. HBRatingBar, HBDateTimePicker, HBSearchBar, HBTextView and HBMapView each had a different method for the same job (updateControlData, updateFormPayload, putFormPayload, setFormPayload, putPayload) or a different way to reach the parent (getLinkedScreen, a payload listener). They are all converging on the top screen's addStateHandler, with getParentScreen() for mirroring, and putControlWidget or getControlWidgets() for widgets. A radio selection written to the config handler would probably not be seen by any code that reads state from the top screen. Moving the radio button onto the same calls makes the radio payload visible alongside the others.

I'll keep the control flow exactly as it is and only change the target. In each of the four places, the guard becomes getBaseActivity() (or baseActivity) non-null and getTopScreen() non-null. Widget registration goes through putControlWidget, form data goes through addStateHandler, and the parent is reached via getParentScreen(). I considered caching getTopScreen() in a local variable, but the sibling controls call it inline. Matching them keeps the code uniform, and the repeated calls cost nothing meaningful. I'm also not restructuring the duplicated block into a helper, because that would widen the change beyond an API switch.

Keys need care, because they differ between the top screen and the parent. In the selection paths the top screen gets the payload under `key`, while the parent gets it under the widget's getStrIdText(). I'll preserve that asymmetry rather than "fix" it silently, since other code may depend on either key. In the final routine both writes use getControlIDText(), and the stored text stays the raw hbFinalData rather than the normalised data. That matches the comment there, which still says "parent handler" and still holds in spirit.

Edge cases are the null chain. If the activity or top screen is missing, nothing is stored, which is the same skip behaviour as before. If there is no parent screen, only the top screen is written. The group update through clsTempRadio.updateGroupButton runs before these writes and is unaffected. Whether getConfigHandlerE() still has other callers is something I still need to check; if it has none, it may be a candidate for removal later, but not in this change.

A test should select a radio option with a top screen that has a parent. It should assert three things: the ControlWidget is registered on the top screen under its id text; the payload text equals the selected data under `key` on the top screen; and the same payload sits under the widget id on the parent. The test should also cover the case with no parent screen, where only the top screen is written and no exception is thrown. It should cover a null top screen too, where nothing is written. Finally, it should check the data-setting path, confirming that the stored text is the raw hbFinalData under the control ID on both screens.